QrScanFragment no longer fits the KoinOwner contract. It still exposes its Koin container through a property typed as the project's own KoinScope wrapper, and that no longer matches what the interface requires. The fragment should hand over the QR module's Koin container, QrKoinContext.koin, in the form KoinOwner now expects, so the screen builds and resolves its dependencies again.

QrScanFragment implements KoinOwner and currently overrides a `koin` property of type `KoinScope` from app.koincore, returning `QrKoinContext.koin`. KoinOwner now probably asks for a `getKoin(): Koin` function using the library type org.koin.core.Koin, the usual shape of Koin's component interface. If so, the old property override no longer matches anything and the fragment fails to compile. I will replace the property with a `getKoin()` override that returns the same `QrKoinContext.koin`, and swap the import from KoinScope to Koin.

This only works if `QrKoinContext.koin` is already typed as, or can be assigned to, `org.koin.core.Koin`. I need to check that. If it still returns the old wrapper, the fix belongs in QrKoinContext, not in a cast here. I also need to check whether anything still reads `fragment.koin` as a property. In Kotlin, a `getKoin()` function declared in Kotlin does not let callers use `.koin` syntax, so those callers must switch to `getKoin()`, and that needs a look. A test should confirm that dependencies injected in the fragment come from the QR module's container.